The price line in the maintenance details dialog is built by passing each piece to SpanUtils.append behind an explicit (CharSequence) cast. The same habit shows up across the app, on calls to StringUtils2.isEmpty as well. The casts add nothing and make these builder chains harder to read, and in one spot the cast is easy to misread as applying to only part of the concatenated price string. The code should read plainly and produce exactly the same text, sizes and colours as today.

In MaintainDetailsDialog, two places set discountsPriceTv. One runs when a selection is cleared. The other follows the same starting-price rule the comment describes: if skuDetails.getPrice() is at or below zero, it shows "30元" followed by "起". Otherwise it shows the price from StringUtils2.formatOneDecimal plus "元", then "起". Each piece goes through SpanUtils.append wrapped in (CharSequence), then gets setFontSize(16 or 14, true) and the orange colour. String literals and String concatenations are already CharSequences, so the cast carries no meaning.

The one case to get right is the formatted price. There the unary cast binds more tightly than the +, so today the cast applies only to the result of formatOneDecimal, and the concatenation with "元" happens afterwards. That happens to be fine, but it reads as if the whole argument were cast. Dropping the cast leaves a plain String concatenation. The argument is still a single String holding the same characters, so the output does not change. I will remove the casts rather than add parentheses. I am assuming, and should check, that SpanUtils has no second append overload that a bare String would match and that would make the call ambiguous or change which method runs. The cast suggests someone once needed it, and that assumption probably holds for StringUtils2.isEmpty too.

The same cleanup applies to the other call sites: MaintainDetailsActivity, MyFragment, NickNameActivity, the complaint, FAQ, evaluation, map search and password screens. In each, the checked text and the trimmed or untrimmed handling stay as they are. Nothing here needs a new test. A quick check that the dialog still shows "30元起" for a price of zero or less, and the formatted price otherwise, with the same sizes and colour, is enough.